The photos fragment, FrgFotos, has small spots of noise that hide what the code does. The image-scaling code casts MAX_IMAGE_SIZE to float when assigning it to float variables, which is redundant. The save routine copies each of the six bitmaps into a throwaway local before encoding it. The same kind of leftover clutter appears across the app. I want these spots tidied so the fragment reads plainly and lint warnings go away. The scaled sizes and the stored photos must stay exactly the same, with the same slot numbers.

In the resize logic, the larger side is checked against MAX_IMAGE_SIZE. If it is over the limit, newWidth or newHeight is set to MAX_IMAGE_SIZE with an explicit (float) cast. The scale is then worked out from that value, and the other side is multiplied by it. Those targets are floats, so assigning the constant widens it to float anyway. The cast adds nothing, and dropping it gives the same value. The scale still divides a float by the original dimension, so it stays float division. The comparison and which branch is taken do not change.

In the save block, each Img flag that equals 1 makes a local Bitmap named imagenGuardarN that points at imgN-1. That local is passed to base64 and then to db.guardarFoto with the slot index 0 through 5. The local is only an alias, so passing img0 through img5 directly is the same call. I keep the logging, the flag checks and the indices exactly as they are. The noted quirk, that the Img flags are never reset to 0, stays as it is; cleaning up is not the place to change behaviour. I also considered folding the six blocks into a loop over arrays. That would be a real restructuring and would touch how the images and flags are stored, which is more than this tidy-up calls for.

The same pass covers the neighbouring files. It removes an unused StringBuilder in LocationService, a needless toString on a String, redundant boxing and String.valueOf, unused counters and temporaries, extra parentheses, and an unneeded cast to Activity along with its import. There is nothing new to test here. A quick check that photos saved before and after the change land in the same slots with the same encoded content would be enough, along with one case of a large image scaled on each axis.